A page of tickets can contain a ticket with no client attached, for example one created through the app without choosing a client. Fetching such a page does not reliably end with exactly one success report to the caller, and the ticket may not end up in the local tickets store. Screens waiting on that page can therefore hang, or react twice. A ticket list fetch should always answer the caller exactly once with the usual success code, even when no ticket on the page has a client. The ticket should still be saved locally with its title.

The ticket-page fetch in LimdeskAPI.getAllTickets takes a context, a Handler and a page number. When it finishes, it reports back through the handler with a code, and 111 is the success code callers expect. The parsing of each ticket probably reads the client fields without checking that they exist. When a ticket comes back with no client, the request either fails part way, so no report or a different one goes out, or it reaches the success path by an odd route. In both cases the caller cannot count on a single 111.

The fix belongs in how each ticket entry is read. A missing or null client should count as "no client" and not as an error. The ticket is stored anyway, and the handler gets its 111 once, after the page is stored. I prefer this to having callers tolerate a missing or duplicate report. Callers such as the board, the splash sequence and the home screens all assume a single answer, and the tests of other files now insist on that too. Those include overlapping fetches each reporting once, and sign-in and empty lists no longer answering twice. It is probably worth checking the other list parsers for the same assumption.

The edge case to aim at is a page where the client-less ticket is the only entry. If any code takes the client from the first row, or builds a client lookup from the page, it meets nothing usable there. So the test uses a server page size of 1. It creates a fifth ticket through LimdeskAPI.addTicket with a title and content, and it waits until the server snapshot holds five tickets. By the ordering, starred #1003, then unread #1002, then the new ticket, that ticket sits alone on page 3.

The test then collects every message code the handler receives for page 3. It waits until one arrives and lets the app settle so that any late second message would show up. It asserts that the codes are exactly "[111]" and that the first ticket in TicketsDatabase has the title "Printer jammed". That pins down both a single report and the ticket being stored.